The group chat test sends a text and checks that it appears, but nothing verifies the group's membership. We want the test to open the group info screen from the chat header and confirm it reports two members, so the group-creation flow stays covered.

In ChatJobTest, the group chat flow opens ChatActivity, sends "下午三点病例讨论", and checks the last sent item in lv_chat_messages. After that it finishes the chat and reopens it from the Messages tab. At no point does it check that the group it built really holds the expected people. A bug that dropped a selected member could pass unnoticed, since the chat would still show the text.

I'll tap the header's right icon, iv_basehead_right, at the point where the message has just been checked. Then I'll open the started GroupInfoActivity with TestApp.nextStarted and TestApp.open. From there I can compare tv_group_all against the string resource all_group_member formatted with 2, not against a hard-coded literal. The count probably loads asynchronously, so I'll use TestApp.waitFor with the same 5 timeout rather than a plain assert. The existing chat.finish() and reopen flow come after this and stay as they are. The only other change is importing GroupInfoActivity.